The settings screens, including the background source picker, call Kotlin's standard library collection helpers directly to presize their sub-action lists. We want these screens to use the project's own collection utilities, so that collection handling is consistent across the codebase and less tied to Kotlin runtime internals.

Today onCreateActions in WallpaperProviderFragment reads the provider list from the providers lazy value. It presizes the subActions ArrayList with CollectionsKt.collectionSizeOrDefault(providerList, 10), so an unknown size falls back to 10. Each provider then becomes a sub-row whose id is the source preference id plus index plus one. The presizing is only a capacity hint. Swapping the helper must leave that fallback of 10 and the id scheme untouched.

I route the call through CollectionUtils.sizeOrDefault with the same arguments. That keeps the behaviour and matches what the other guided steps, such as MainSettingsStep and SourceSelectionFragment, do in the same sweep. I keep the kotlin.collections.CollectionsKt import but move it lower in the list, as the other files do, because other code in this file may still use it. That still needs a look. CollectionUtils needs to handle a Collection and a plain Iterable the same way the Kotlin helper does. A test should confirm that the provider rows and their ids come out the same as before.